The AI text-to-image fragment tests log in with phone numbers in the 13800000xxx range. Those numbers probably collide with accounts used by other tests or with reserved or real-looking numbers, which can make the tests interfere with each other. They should use a distinct, dedicated test range.

Right now AiDrawTextToImageFragmentTest calls login("13800000031") in the submit-flow test and login("13800000032") in pictureQuotaCountsDownToTheVipCentre. The quota test waits for the image counter to show "10张". That kind of state is tied to the account, so if another test uses the same number, leftover state could break this expectation. I'll move these to 13102000031 and 13102000032 and keep the last digits, so each test still has its own account.

I'm only changing the login numbers. The assertions, the "请输入具体描述" toast check and the flow stay the same. I still need to check that the test backend or fake server accepts the 13102 prefix and gives a fresh account the same starting quota. I also need to confirm that no other test class already uses 13102000031 or 13102000032.